The window tests for the main frame and the upgrade tool each carry their own copy of the same two-step code: wait until a frame of a given class is showing, then fetch it. The duplication should go, so any window test can wait for its frame and get it back in one step.

Right now MainFrameTest and MFUpgradeTest each poll Frame.getFrames() through waitFor until a frame of their class is showing. Then they stream the frames a second time, take the first instance and cast it. The only difference between the two copies is the class. That belongs in Widgets, which already holds waitFor and click. I'll add a generic method there that takes a Class<T extends Frame>. It uses type.isInstance for the match and type.cast for the result, so callers no longer need instanceof checks or a raw cast.

The lookup after the wait filters only on type, not on isShowing. If a hidden instance of the same class comes earlier in the frame list, it could be returned instead of the one that is showing. I keep that behaviour as the tests have it today. After the move, the tests no longer need their java.awt.Frame imports, and MainFrameTest also drops java.util.Arrays. MFUpgradeTest still imports Arrays, probably for other uses. Both setups should keep passing unchanged.